When several lamps answer at about the same time, the home page's lamp pages can show the wrong lamp or end up out of step with the loaded lamp list, and a lamp can even be added twice. Each page should always show the lamp it belongs to, whichever lamp answers first, and each lamp should be loaded only once.

Each LightInfoLoadTask checks `activity.lights` for the lamp's `ledid` and appends it if it is missing. It records the new index in `msg.arg1` and sets `what = 200`, but the message goes out only later, after the serverHost setup and whatever follows. Two tasks running at once can both miss the lamp in the check and both add it. Their 200 messages can also reach the handler in a different order from the order the lamps entered the list. Since the handler builds the page from the lamp at `arg1`, the pages stop matching `lights` order.

My fix is to hold the `lights` lock across the existence check, the add, and the sending of the 200 message. That makes check-and-add atomic, and a lamp's index and its page announcement go out together. I then start a fresh Message for the rest of the task, which probably sends only a 500 or nothing the handler acts on. That is worth confirming. Tests should not assume page i belongs to light i or connection i. They should find each page's lamp by its id, then check its name, its on/off state, and that some connection has that lamp's host.